Searching video titles while a category option is selected ignores that option. Results come from every category in the account instead of the selected one. A title search should narrow the current selection, not replace it. With no option selected ("0"), search should still cover the whole account.

In the query against CONTENT_URI, the title-search branch assigns `where` outright and rebuilds `whereArgs` as just the account id plus the wrapped LIKE pattern. Any option condition built earlier in `where` is therefore thrown away. The code above this branch probably adds an `optionId` clause with its own `?` placeholder when an option other than "0" is chosen. If so, that filter silently vanishes as soon as the user types search text. I still need to check that the earlier clause really is the only other placeholder.

My fix appends the LIKE clause to `where` instead of overwriting it. The argument array then has to match the placeholder order. When `optionId` is "0" it holds only the account id and the pattern. Otherwise it holds the account id, `optionId`, then the pattern. I am keeping the branch on the same "0" check that probably guards the option clause, because a mismatch between placeholders and arguments makes the query fail.

Tests should cover three cases: search with option "0", search with a specific option, and no search text at all.